The key-to-mask routine and the debug-text overlay in our canvas class are hard to read and carry leftovers. Digit, star and pound keys are compared against bare character codes. Every mask value is wrapped in a pointless int cast. The overlay measures its text in a loop that runs once and pads its arithmetic with multiply-by-one and add-zero terms. A graphics reference is nulled mid-paint for no clear reason. I want this cleaned up so the code says what it means. Key handling and the overlay's look must not change, so the next person can change it without fear.

The key-mapping method compares keyCode against raw numbers: 48 through 57 for the digits, 42 for star and 35 for pound. It returns a power-of-two mask for each. Those numbers are the character codes that Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are defined as in MIDP. A reader has to know that to see that 42 maps to 2048 and 35 to 1024. Every assignment is also written as mask = (int)8192 and so on, which casts an int literal to int. None of this is wrong, just noise that hides the mapping.

My fix is to swap each magic number for the matching Canvas constant and drop the casts. Behaviour stays the same because the constants hold exactly those values. I am not turning the chain of ifs into a switch or a table. The later branches compare against keyFire and keyMenu and their negations, which are probably fields rather than compile-time constants, so they could not become switch cases anyway. Keeping the shape also keeps the early returns and the final else untouched. That else calls getGameAction for LEFT, RIGHT, UP, DOWN and FIRE, and relies on the comment's point that 999 from DisplayHelper.mapKey matches no case. The cast removal also covers those switch cases. The order of checks stays the same, so a keyCode that matches a digit still returns before keyFire is looked at.

In paint, contextGraphics is set to null right after SWGGApp.instance.render(contextGraphics) and before the back buffer is drawn. That looks like an attempt to free memory, but contextGraphics is probably a long-lived field or a local, and whoever uses it next has to get it again anyway. Before I drop the line I still need to check where contextGraphics is declared and whether any later code tests it for null to decide something. If nothing does, removing it changes nothing visible.

The debug overlay has a for loop over i from 0 to less than 1. It finds a maximum of one value, stringWidth(debugText), so it just computes that width. It looks like it was once several lines of text. With one line I can set maxWidth straight from stringWidth. The fillRect height is 1 times the font height, which becomes just the font height. The drawString call adds an empty string to debugText and uses a y of 0 plus 0 times the height. I reduce these to debugText and 0.

There is one edge case. Adding "" to a String turns null into "null", while passing debugText directly does not. The width call already uses debugText bare, so a null would throw there first. That means dropping the concatenation changes nothing reachable, but I should confirm whether debugText can be null when this runs. The black box is still as wide as the text and one font line tall, with white text over it, so the comment about readability stays true.

Testing should pin the key mapping: each of the ten digits, star and pound gives its mask, keyFire and keyMenu and their negatives give 262144 and 524288, and the game-action cases give 8192, 16384, 32768, 65536 and 4096. An unmapped code should still give -999. For the overlay, I would check by eye on a device or emulator that the box and text look the same as before.